The sites observable and the shared response callback disagree on emitter types, so the observable cannot hand its emitter to the callback cleanly. The callback also hands back more than one response kind. Align their emitter types so requests build and deliver results to subscribers.

SitesObservable implements ObservableOnSubscribe<BaseSiteModel> and picks an endpoint by requestType. It hands results to the emitter through ResponseCallback, but ResponseCallback takes an ObservableEmitter<Any?>. ObservableEmitter is invariant, so an emitter of BaseSiteModel cannot be passed where one of Any? is expected. The callback serves several response kinds, 0 to 5 for list feeds and another value for favourites, so BaseSiteModel is probably too narrow for what it emits. I am widening SitesObservable to Any and tightening the callback to the non-null Any. Any? would suggest that null is a valid item, and RxJava 2 emitters reject nulls. A cast or wrapper at the call site would hide the mismatch instead of fixing it.

RestCallSubscriber also builds ResponseCallback, and it now reaches the endpoints through repository.apiService instead of restApi. That field change on SharedViewState still needs a check. Observables created from SitesObservable now yield Any, so subscribers that expected BaseSiteModel need a look and probably need explicit type checks. A test should check that each requestType delivers its expected response type through the shared callback.